Several account tests each set up a signed-in customer in their own way: they register a session on the stub server, mark the policy as shown, and set the login flag and token. Each uses its own token prefix. The shop tests already have a shared helper for this. Account tests should sign in the same way so the setup stays in one place and cannot drift.

In PasswordTest, signedIn(customerId) puts "password-" + customerId into server.sessions. It then calls PolicyManager.markPolicyShown, sets UserPrefs logged-in, and sets the same token before starting the Device. Session, PhoneEmailTest, ProfileTest and SignOutTest copy these four steps with their own prefixes or fixed tokens. SignedIn in the shop package already does them, but only for customer 10001. So I'm giving SignedIn.server a customerId overload and keeping the no-argument form delegating to "10001". I'm not keeping per-test tokens. Putting a prefix parameter on the helper would only keep the drift alive, so every test now signs in with "test-token".

This helper still starts BackendServer and returns it, which PasswordTest's signedIn ignores. The static server field set up earlier probably refers to the same stub, but that needs a check. Any assertion that names a session key has to switch to "test-token". That covers SignOutTest's "signout-token" and DeleteAccountTest's "session-10002". The tests should still show that sign-out and deletion remove that session and that a password change affects the named customer.